The settings menu tests seed the portal lists themselves. They fetch each player_api action over HTTP and write it into the channel store directly. Other test classes do the same thing in their own slightly different ways. This means the tests do not exercise the app's real content download, and they can drift from what the download actually stores. The settings tests should get their content the way a user does, by running the app's own download for the signed-in account.

Today SettingsMenuTest has a package-private helper, download(action). It builds a player_api URL against the stub portal with fixed demo credentials, fetches it with HttpClient, and saves the JSONArray through ChannelDatabase.saveList. The parental PIN test calls it for the three category actions. The speed test calls it only for get_live_streams. Each test therefore decides by hand which slice of the portal exists. It skips saveChannels and the guide entirely, so the state it builds is not what UpdateContents would leave behind.

I'm changing the shared TestSupport.download so it takes no arguments. It launches the UpdateContents activity through Robolectric and waits until the activity is finishing. This suite then calls that and drops its own helper, along with the ChannelDatabase, HttpClient and JSONArray imports. The other test classes move to the same call, so one path populates lists, channels and the EPG file. I could keep per-action downloads and just share the helper. That would still bypass the real download, though, which is the thing the tests should be standing on.

There are edge cases. The full download also brings in VOD and series lists and the guide. The PIN test's locks and the speed test's choice of stream should still behave the same with the extra content, but that needs confirming. Because the EPG loader probably skips a recent download, behindLicence now deletes the stored guide file so each test starts clean. The tests should still pin down that the wrong PIN shows the incorrect-password title, that the locks persist after reopening, and that the speed test times a stream from the account's server.